When a ware is inserted without the user picking a file, the form still submits an empty file part. Today that gets treated as a real upload, so the ware gets no usable picture. An empty upload should fall back to the default picture, the same as having no file at all.

In insertBnwares, the only check before calling Utility.upLoadPicture is whether data.getWarefile() is null. A multipart form with an untouched file input probably still binds a file object, just with zero bytes. That passes the null check. The empty upload then goes to upLoadPicture, and whatever name comes back is stored as warepic instead of the default picture from the else branch. I'll add a size check, so the upload runs only when the file is non-null and getSize() is greater than zero. Anything else takes the existing default-picture path. This keeps the current branching and only widens what counts as "no file".

The doc comment should say "non-empty file" to match. The update path probably has the same null-only check and needs a look too. A test should cover three cases: a zero-size file gets the default picture, a null file still does, and a non-empty file is still uploaded and its returned name is stored.